When a cause-and-effect script places a unit, the unit's data is serialised with a count of region threat values followed by the values. It writes the unit's full threat array even when no team can be computer-controlled. The placed units in the exported scenario file only carry those regions when some team can be computer. A script-placed unit and a map-placed unit therefore disagree on layout. The script output should carry exactly as many threat values as the exported placed units do, so both read the same way.

Today the instruction serialiser in CauseAndEffect handles a unit in two places. The sizing pass adds RegionThreatValue.length (or 0 when null) to strnglen. The output pass writes that same count followed by each value. The comment I am adding states the rule I am matching: ScenarioIO.ExportScenario writes the regions only when a team can be computer. That is the case when some lsse.Teams entry has bit 1 set in flags. In that case only, the exported unit has threat values. So whenever no team is computer and a unit still has a non-null RegionThreatValue, the script emits values that the placed-unit format would not contain.

I'll put the rule in one private helper, ExportedRegions(EditorUnit). It returns the array length when the array is non-null and any team has (flags&2)==2, and 0 otherwise. Both passes must call it. If only one did, the body offsets recorded in the sizing pass would drift from what the output pass writes, and jump targets would be wrong. Sharing the helper is better than copying the team loop into two places, where the two copies could drift apart.

The output loop runs to ExportedRegions(unit) rather than checking for null first. This holds up because the helper returns 0 for a null array, so the array is never indexed. Edge cases: no teams at all, where the count is 0; a null array with a computer team, also 0; and one computer team among several, where the full length is used. A test should serialise a unit with threat values under both team settings. It should check that the count word and the total length match what the exporter writes for a placed unit, and that later jump offsets stay consistent.